In phase two of the Milky Whale fight, a player who falls or gets pulled off the sky floor has no way back in. Using the star sea altar during a running fight only says it is busy. Players should be able to come down to the altar and use it, with any item in hand, to return to the sky floor. The boss fight test should exercise that path.

Right now the boss fight test cheats. When the player drops more than 4 blocks below the sky floor in phase two, it calls whale.getCombat().reenter(player) directly. No player can do that. In the game, using the altar mid-fight hits the BUSY case and only shows the busy message on the action bar. With anything other than the heart in hand, the use passes through to default block interaction. I want the altar to be the way back. If a fight is running and the altar is not idle, any hand can use it. The BUSY case then finds the whale and asks reenter to place the player. It only falls back to the busy message if there is no whale or reenter refuses, which is probably the case outside phase two.

The test should follow the same path a player takes. On entering phase two, and again whenever the player falls below the floor, it should move the player to the altar at 0.5, 64, 0.5 and run "use". It should then assert that the player's Y is the sky floor's Y plus 0.05. Before this I used phaseTwo to record that phase two had been reached. Now it marks that the first trip through the altar is done, so it is set only after a use.